The test suites each check for SDK log output in their own way. One test class has a private helper that scans the "TBLOG" tag for an exact message. Another repeats the same scan inline as a loop. Both read Robolectric's shadow log directly. The check "did SDKTool.ShowLog write this line" should exist once, in the shared test harness that every suite already uses, so all tests ask it the same way. If the log tag or the matching rule ever changes, only one place should need editing.

In GameCallsTest, a private static logged(String) walks ShadowLog.getLogsForTag("TBLOG") and returns true on the first item whose msg equals the text. Assertions call it for the onConfigurationChanged and onBackPressed lines, and for ShowLog with debug on and off. AndroidSDKBaseTest does the same scan inline, OR-ing matches for "cant find the point of productId=gem_1". Both classes import ShadowLog only for this. The logic is the same in both but written twice. A third suite that needs the check would probably copy it again.

Harness is the shared place. Every test already calls Harness.reset(), and Harness holds helpers such as await, so a public static logged(String) belongs there. It should keep the exact-equality match on the "TBLOG" tag, so no assertion changes meaning. In particular, assertFalse for "hidden" must still pass only when no exact match exists. Both test classes then call Harness.logged, and each drops its now-unused ShadowLog import.

In AndroidSDKBaseTest, the login test also calls Harness.loggedIn() today. I will replace that with quick.Login("game") and Harness.await("LoginCallBack") on the instance the test already holds. That makes the test log in on that object explicitly, instead of relying on the harness's own accessor. A new test is not really needed, because the existing assertions cover the helper. The positive cases and the suppressed "hidden" case together pin down that written lines match and the suppressed one does not.